In NotificationService, the local variable holding the system NotificationManager is named mNotification. The "m" prefix suggests a member field, and the name suggests a single notification, so it reads much like mNotify. Give it a name that says it is the manager, so the loop is easier to read.

Inside the runnable, the code gets the system NotificationManager through getSystemService and stores it in a local called mNotification. It then loops over the NotificationData list, builds an Intent, a PendingIntent and a Notification called mNotify for each item, and posts each one with mNotification.notify(data.getNewsId(), mNotify). Having mNotification and mNotify side by side is confusing. Both start with the member-style "m" prefix, yet mNotification is a local and is not a notification at all. Renaming it to notificationManager matches its type and drops the misleading prefix.

This is a pure rename. The getSystemService call, the cast, and the notify call keyed on getNewsId() all stay as they are, so behaviour does not change. Because the variable is local to this block, its only uses are the declaration and the notify call inside the loop. I could rename mNotify too, but I'm keeping this change narrow. No test is needed beyond confirming the file still compiles and notifications still post under their news ids.